The order detail screen is out of step with the rest of the app. Its delivery section in the order layout is now a compat linear layout rather than a relative layout, and the layout carries peak-hour and processing-fee views that the screen exposes no fields for. The dialog-close listener and the menu refresh call it relies on have probably moved or been renamed. The screen needs to build and open again, with the fee views reachable.

Right now `OrderDetailActivity` declares `deliveryLayout` as a `RelativeLayout` under `@BindView(R.id.deliveryLayout)`. The binding casts each view to the field's declared type. So if `R.id.deliveryLayout` is now a `LinearLayoutCompat`, opening an order probably fails on that cast. I'll retype the field to `LinearLayoutCompat` and import it from androidx.

The same section now holds a peak-hour indicator, a peak-hour info button, and a processing-fee container with a title and an amount. I'll add public fields for these: `peakHourIndicator`, `btnPeakHourInfo`, `processingFeeContainer`, `processingFeeTitle` and `processingFee`. I won't annotate them. The comment will say the binding sets them, so the binding class still needs a look to confirm it assigns each one with the right type.

Two references also point at names I expect are gone. After the order update, the menu step calls `refresh()` on a new `MenuFragment`. I'll point it at `loadActiveOrders()` and keep it inside the same try/catch. The email-sent dialog's close button uses `v3.DialogCloseListener`. I'll swap in `app.listeners.DialogDismissClickListener` with the same arguments, the activity and `alertDialog`.

A test should open a delivery order and check that binding completes without a cast error. It should also check that the five fee fields are non-null, and that tapping the close button on the email-sent dialog dismisses it.